The elevation tile set code still types its geographic references as the concrete GeoReference class. The rest of the codebase is moving to the ILcdGeoReference interface: the elevation provider factories, the composite terrain tile source and its getReference accessor. ElevationTileSet needs to follow. While it keeps the concrete type, callers that hold only an ILcdGeoReference cannot construct it without casting. The class should accept, store and pass along references through the interface in its constructors, its fallback-provider setup and its model handling. Its elevation behaviour must not change.

ElevationTileSet has two constructors, one taking TileSetSettings and one taking ElevationTileSetSettings. Both take a GeoReference and pass it to the AssetTileSet superclass and to a new CompositeElevationProvider. When a SamplerFactory is set, it reads getReference() into a local GeoReference and puts it into the model options under "geoReference". When decoding a model, it casts aModel.getModelReference() to GeoReference and gives it to TileSetElevationProvider together with the first TileSet element.

The problem is that the reference type across this elevation and terrain area is changing to the ILcdGeoReference interface. ModelElevationProviderFactory and GxyElevationProviderFactory now cast the "geoReference" option to the interface. CompositeTerrainTileSource's getReference returns it. Those casts to the interface still succeed on anything that implements it. Leaving this class on the concrete type would force casts at every boundary and block implementations that are not GeoReference subclasses.

My approach is a straight type change: switch the import, the two constructor parameters, the local variable and the cast in the model branch. Leaving this class on the concrete type and adding cast-back adapters would only move the friction somewhere else. This depends on other types I still need to check. AssetTileSet's constructor and getReference, CompositeElevationProvider's constructor and TileSetElevationProvider's constructor must all accept or return ILcdGeoReference. Otherwise this class will not compile. Subclasses and callers passing GeoReference values keep working only if GeoReference implements the interface, which is probably the case but worth confirming. Subclasses that override methods with GeoReference in their signatures would need the same update.

There is one edge case in the model branch: a model reference that is not a geo reference still fails the cast, as it does today. Tests should construct ElevationTileSet through both constructors with a reference typed as ILcdGeoReference. They should check that the "geoReference" model option carries the same reference object returned by getReference(). For a model wrapping a TileSet, they should check that the resulting provider still returns the same elevations as before.